The movement list loader exposes its paging state as `getMode()` and `getCount()`, but they return the next block to request and the records per block. These names mislead anyone working on "load more" paging. The accessors should be named for what they return, with callers and tests updated to match.

In the item click listener, the "load more" path adjusts `activity.movimentiCount` by reading `movimentiData.getMode()` and `getCount()`. When the mode is 2 it adds `getCount()` minus one; otherwise it adds the full `getCount()`. The loader's own Javadoc calls these "the block to ask next" and "records per block", and they return `nextBlock` and `recordsPerBlock`. So "mode" and "count" hide the real meaning. That is why the special case for block 2 reads like magic. I'll rename them `getBlockNumber()` and `getBlockSize()` rather than only adding comments, because the names are what callers read.

This is a pure rename, and the arithmetic must stay the same. The example comment should use the new names too. Every caller has to follow. The activity builds the `nbloc` request parameter from the block number. The activity test's `tapLoadMore` waits for the block number to grow. Other call sites probably exist and need a search. The existing test should keep passing unchanged in behaviour.